The list adapters cast every holder.getView result to its widget type by hand, such as the state text and cover image in the integral orders list. These casts are noise and draw redundant-cast warnings. The code should read cleanly, with list behaviour unchanged.

In IntegralOrdersAdapter, convert fetches state_tv and mImageView through holder.getView and casts them to TextView and ImageView before setting text, colour and the cover image. I expect getView is generic and infers its return type from the assignment target, though I still need to check the ViewHolder signature. If it is, these casts add nothing, so I drop them and let inference supply the type. Keeping the casts, or adding a typed lookup helper per widget, would only add code for no gain. The widget type checked at runtime does not change. If a layout ever held the wrong widget, the assignment would fail just as the explicit cast does today.

The same pattern runs through the other adapters, including MineOrdersAdapter, MineWorksAdapter, MusicListAdapter, IntegralAdapter and the community and release adapters, so I clean them all up together. Nothing should change at runtime. The check is that the project compiles without the warnings and that the lists still show the same state text, colours and images as before.